The Quran MP3 player screen keeps two playback flags, "playing" and "paused", but they do not mean that. What it calls "playing" is really the phase where audio is still loading, and what it calls "paused" is really audio actually playing. Anyone reading the screen, the click handler or the tests has to remember this mapping, which a comment even warns about. The track list screen's mini player has the same problem, with its surah and track values shifted one slot. I want the names to match what the playback service reports, with no change in behaviour.

Today the activity stores two booleans, `playing` and `paused`, and fills them in `onPlaybackStateChanged` from parameters named `isPlaying` and `isPaused`. The first flag drives the loading look: the progress indicator is visible, the pause icon is shown, and the now-playing text is set. The second flag shows "now playing" without the spinner. So the first flag is really the service's loading state and the second is its playing state. The player test already marks `getPlaying()` with a "loading" comment and checks `service.playing` is false at that moment. The click listener carries a comment explaining that the activity's pair holds the service's (loading, playing). Nothing is broken, but the naming is wrong in every place that reads it.

I'll rename rather than remap. If I changed the values the service reports to match the old names, I would also have to change the UI branches, the back-press check and the click handling, and that risks behaviour changes. Renaming the fields and parameters to `loading` and `playing`, and keeping every condition in the same position, leaves the logic the same. The back-press rule still stops the service only when neither flag is set. The loading branch still shows the spinner, and the playing branch still shows "now playing" without it. The comments on back press and in the track screen's docs need the same wording fix.

Other code has to follow. The click listener switches to `getLoading()` / `getPlaying()` and drops its warning comment. In the track activity the callback parameters are shifted: what it calls `surah` receives the ayat, and `track` receives the surah. I'll realign them to the service's order, keep `currentSurah` for the name lookup and store the ayat separately. The tests should confirm two things. Right after pressing play, the loading flag is true while the service is not yet playing, and the progress indicator is visible. With no connection, loading stays false and the toast and "paused" label appear.